The view-binding class for the RTMP details screen, like its neighbours, relies on small local helpers for finding views and handling clicks. Each binding class points at a differently named package (binding, bindings, binder), and the method names differ too. These classes already implement ButterKnife's Unbinder, so the split is confusing and fragile. I want this class, and the others, to use ButterKnife's own view-lookup and click helpers. Every binding should then behave the same way, with the same missing-view errors and the same click handling, without carrying separate helper copies.

Right now the constructor takes `source` and fills the activity's fields through `ViewFinder.findRequiredViewAsType`. For two of the views that are both a field and a click target, it looks the view up once with `ViewFinder.findRequiredView` and then narrows it with `ViewFinder.castView`, so `tb_audio` and `tv_delete` hold the same instance that gets the listener. Each of the five click targets gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The binding also keeps its own reference to each clickable view, so unbind can detach listeners even after the target's fields are cleared.

The problem is that these helpers come from `binding.*` here, from `bindings.*` in the gateway version screen and from `binder.*` in the accessories detail screen. Their APIs don't match either. Some classes call `findViewAsType`, `findView` or `castRequiredViewAsType`, and some listeners override `onViewClick` instead of `doClick`. The class already depends on `butterknife.Unbinder`, so the natural common ground is ButterKnife's internal `Utils` and `DebouncingOnClickListener`. I could consolidate onto one of the local packages instead, but I'd have to pick one of three diverging copies and then maintain it. The library versions already exist, and they are what generated ButterKnife bindings normally use.

For this file the swap is mechanical. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same arguments under `Utils`. The listeners here already override `doClick`, which is the method `DebouncingOnClickListener` expects, so their bodies don't change. Every lookup keeps its id and its description string, so the error text for a missing view still names the field and the method. The sibling files need more care. The gateway and accessories bindings have to rename `onViewClick` to `doClick`. The accessories binding's `findViewAsType` and `findView` become the required variants, so a missing view there will probably now fail with an exception rather than behave as it did before; I should check how the old helpers handled that. The local storage binding's optional back-button lookup maps to `findOptionalViewAsType` with `View.class`. That call can return null, and the `setOnClickListener` right after it was already unguarded, so I won't pretend that path is handled.

The behavioural change to watch is the debouncing. As far as I know, ButterKnife's debouncing listener ignores a click that arrives while a previous one is still being dispatched, and the flag it uses is probably shared across all such listeners. Tapping save and then the back button in very quick succession could therefore drop the second tap. I need to confirm whether the old `ViewClickListener` did something similar. If it didn't, this is a small user-visible difference I should call out.

Beyond these classes, the ButterKnife dependency must expose `butterknife.internal`. It's probably already present because `Unbinder` resolves, but I'll check the build file. Once no binding class references the local helper packages, they can likely be deleted, though I need to search the project first. The unbind method isn't part of this edit and should keep nulling the listeners on the stored views.

A test should inflate the real layout, bind the activity and assert that each field is non-null and of the right type. It should also check that `tb_audio` and `tv_delete` are the exact views that carry listeners, and that clicking each of the five ids reaches `onClick` with that view. Two more cases are worth pinning down: a layout missing `tb_audio` should throw with the `'tb_audio'` description in the message, and after unbind, clicking a view must no longer call into the activity.